Several helpers in our SQL utility class leak resources. Converting a CLOB or BLOB leaves its reader or stream open. Running a SQL script leaves the Statement open, and the Statement is opened before the script file has even been read. On pooled connections this piles up open handles over time. All of these should be released whether the work succeeds or fails. The BLOB-to-text helper also has a problem: it prints and swallows every exception, so real database or charset failures look like an empty result. Those errors should reach the caller as the method declares.

Today the CLOB conversion wraps the character stream in a BufferedReader and loops over readLine, but nothing ever closes the reader. The BLOB-to-bytes helper reads from an InputStream called is inside a try that catches Exception, and it never closes that stream either. In execute, the Statement is created at the top, before the script is parsed into sqlList. The batch is added and run, and the Statement is never closed. If parsing or executeBatch throws, the Statement is simply abandoned.

The fix is try/finally in each place. For the CLOB reader I close the reader in a finally around the read loop, so a read failure still propagates while the reader gets closed. For the byte helper I add a finally that closes is only when it is not null, because the stream may never have been obtained. An IOException from close is printed, which matches the existing style there. I still need to check that IOException is imported. In execute, I move createStatement to after the parsing, so a bad script file never opens a Statement at all, and I close the Statement in a finally around addBatch and executeBatch. I use explicit finally blocks rather than try-with-resources so the code keeps the style already used in this file.

In the BLOB-to-text helper, catching Exception hides SQLException from length() or getBytes and UnsupportedEncodingException from the gb2312 decode. I narrow the catch to RuntimeException. That keeps the null-Blob case, where length() throws a NullPointerException, falling through to "" as the comment describes. Checked errors then escape through the declared throws. Tests should confirm four things: the reader and stream get closed, including on failure; execute closes its Statement even when executeBatch throws; no Statement is created when parsing fails; and a SQLException from the Blob reaches the caller instead of producing "".